The last-pages transaction bodies cast their receiver to the unclear type p5.h_2. The receiver should carry a readable, recognizable transaction type, so maintainers can tell at a glance that these blocks run inside a SQLDelight transaction that returns nothing.

In ReplaceLastPagesTransaction, i0 casts its argument to p5.h_2, passes it to wb.f_2.i under the name "$this$transaction", then issues statements through the queries' driver. The behaviour around the receiver is fine. The problem is that the receiver's type name says nothing about what it is. The lambda is a transaction body with no return value, so I type the receiver as SQLDelight's TransactionWithoutReturn and add the import. I could leave the cast alone and only add a comment, but the type name documents the code better than a comment would.

The cast has to match what the driver really passes in. Otherwise i0 throws a ClassCastException at runtime, so I need to confirm that p5.h_2 corresponds to that type. SaveLastPageTransaction gets the same edit, and other transaction bodies probably need it too. A test should run both the replace and save flows through a real transaction and check that no cast failure occurs and that the page range removal and the trimming still behave as before.